Clearing a phone number's stored scene data leaves every row in place: the per-number clear runs without error but deletes nothing. Clearing a number should remove exactly that number's scene rows and keep other numbers' data.

Right now `clearDateByNumber` chains `dao.deleteBuilder().where().eq("phoneNumber", phoneNumber).clear()`. In ORMLite, `clear()` only resets the builder's state. It never runs a statement, so the call builds a filter, throws it away and returns. No `SQLException` is raised, so nothing shows the failure. Other DAOs with a `clearDateByNumber` method use the same broken call and need the same correction.

I'll keep the `DeleteBuilder` in a local variable, attach the `eq` condition through `where()`, and call `delete()` on the builder itself. Holding the builder matters: calling `delete()` on a fresh `deleteBuilder()` with no where clause would wipe the whole table. I'll also call `openDB()` before the try block, since the `finally` probably releases the database, and the open and release should pair up. A test should insert rows for two numbers, clear one, and assert that only that number's rows are gone.